In the quick-return list, the scroll offsets computed for each row ignore the header row that init adds at position 0. Row offsets and the total height therefore come out too small by the header's height. The quick-return behaviour then reacts at the wrong scroll positions. Offsets should count the header so they match where rows really sit.

Right now computeScrollY starts its measuring loop at index 1. The header at adapter position 0 never gets measured. Row 1 gets offset 0, mItemOffsetY[0] is left at whatever it held before, and mHeight leaves out the header. Anything that reads these offsets to work out how far the list has scrolled is off by the header height. It also has no sensible value for position 0.

The fix is to start the loop at 0. The header's offset becomes 0, row 1 sits below the header, and mHeight includes it. I could instead add the header height as a fixed constant, but that would drift whenever the header's layout changes. Measuring it like every other row avoids that. The array sizing already uses mItemCount, so index 0 fits without any other change. The doc comment needs updating to match.

Code elsewhere that probably adds the header height back by hand, or reads offsets with the old shift in mind, still needs a look so the header is not counted twice. A test should check that mItemOffsetY[0] is 0, that mItemOffsetY[1] equals the measured header height, and that mHeight includes the header.